After a firmware update finishes for a camera, nothing confirms that the app then treats that camera as current. Reopening the camera's settings should show the new version (for example 2.1.0) in the firmware line and should no longer offer the update button. Stale version text or a lingering update prompt misleads users into thinking the update failed, or into updating again. The firmware update test should cover this end to end.

The existing test in FirmwareUpdateActivityTest drives the update through to completion. It waits for the progress bar to reach 100, checks that the fake store records fwVersion 2.1.0 for cam-1001, and checks that the activity returns FINISH_FW_UPGRADING. It stops there, so it never checks what the user sees next. The camera settings header could still show the old version and a visible update button, and the test would pass. I want the test to continue into the settings screen. First I wait until the SDK's own view of the device, DevicesManager.getInstance().getDeviceById("cam-1001"), reports 2.1.0 as its current firmware. The server store changing does not mean the client has re-read the hardware info, and asserting before that happens would be flaky.

Once the SDK reports the new version, I open Living Room's settings with the existing openCameraSettings helper from main. I then check two things. The firmware_version_text should equal the firmware_update_text string formatted with "2.1.0". The update_firmware_btn should be GONE, not merely invisible, because GONE is what the layout should use once no update is offered. Checking against the string resource rather than a literal keeps the test valid if the wording changes. The app code may still need a look to make sure the settings header reads the refreshed firmware info rather than a cached copy.